The market-change screen no longer fits the shared screen plumbing. Its view model's event stream is now an ordinary coroutine flow rather than the old effect-flow type, and the analytics tracker comes through a different base-fragment accessor. The screen should build and keep reacting to market events and reporting its screen event.

Today ChangeMarketFragment.onViewCreated reads getViewModel().eventFlow into an EffectFlow local and passes it to FlowConverter.transform with a MarketStateSuspendLambda. getToolbarController builds a ChangeMarketEvent from getAnalytics() after a null check. The view models are moving their events to flows fed by tryEmit, as NotifyLiveDataLambda does for TradeStatusViewModel.eventFlow. So the field is probably no longer an EffectFlow, and the tracker accessor on BaseFragment has probably changed too.

I widen the local to kotlinx.coroutines.flow.Flow rather than casting. ReviewOrderFragment and OrderResultFragment cast their channel to EffectFlow, but that is only needed where collectEvents wants that type. transform needs checking that it accepts a plain Flow. For the tracker I call getCrashReporter(), which still has to return an AnalyticsTracker. The name is unclear, so its return type needs a look. The null check and a new ChangeMarketEvent on every call stay as they are. A test should check that an emitted market event still reaches the collector and that getToolbarController returns an event built from a non-null tracker.